The recipes SDK starts only when a test or some screen's own setup starts it. At app launch, nobody reads the remote "recipes activated" flag, so the SDK is never started with it. The app should read that flag when it starts, using the dev key in debug builds, and start the recipes SDK from whatever value it gets.

Right now the remote config helper only initialises Remote Config. Nothing in it reads the recipes flag, and nothing waits for fetchAndActivate before making a decision. MiamManagerImpl already holds two key constants, FIREBASE_REMOTE_CONFIG_IS_MIAM_ACTIVATED and its _DEV variant. The test base currently starts the SDK by hand: it builds MealzTemplateManager and then calls initMiam(true). That hides the fact that the real app start never does either step.

I'll add a callback-based checker to the remote config object. It runs fetchAndActivate and reads the boolean in addOnCompleteListener, not in a success listener. That way a failed or offline fetch still reports a value, either the last activated one or the XML default, and initMiam always runs. The key is picked with BuildConfig.DEBUG. In the application, after initFirebaseRemoteConfig, I'll build the templates first and then call the checker, passing the result to MiamManager.initMiam. Once that is in place, the test base can drop its manual start and simply wait for isMiamActivated. A test should check that a cold app start with the flag on reaches an activated SDK with a basket.